The product value object now carries tax rate, sale price and list price as text instead of floats, so the code that builds it from per-sku info no longer compiles. Each sku should still get its own tax rate and prices. When a sku leaves one empty, it should inherit the value carried forward from earlier skus, and the existing zero-means-unset rule should keep working.

In ProductDao, each sku's info holds tax_rate, sale_price and list_price as strings. Today the code parses them with parseFloat and assigns the floats to infoVo. It also keeps running float locals (tax_rate, sale_price, list_price). A local takes the first non-empty value while it is still 0, and skus with an empty field inherit it. The comment notes that a real 0 counts as unset. Because infoVo's fields are now strings, those assignments no longer type-check.

I'll keep the locals as floats so the == 0 checks and the carry-forward logic stay exactly as they are. Only the writes into infoVo become String.valueOf(...), and the local is seeded by parsing infoVo's value back. I could store the raw info string directly, but that would drop the normalisation that parsing gives, such as turning "10" into "10.0". Going through parseFloat and String.valueOf keeps one consistent format, and the round trip back to a float is exact. Inherited values come out as text like "0.0" when nothing was set, and very large values may print in exponent form. Any callers that read these fields as numbers still need a look. A test should cover four things: a first sku with a price, a second sku left empty that inherits it, a first sku at 0 that later skus override, and the exact text format.